The view-binding classes, including the one for the question item layout, cast every `ViewBindings.findChildViewById` result to its field type. The lookup already returns the type the caller asks for, so these casts are redundant. They add noise and draw compiler or lint warnings. I want them gone without changing how binding behaves.

In the question item's `bind` method, three lookups fetch `contentText`, `expand` and `titleText`. Each wraps `ViewBindings.findChildViewById(rootView, id)` in an explicit `(TextView)` or `(ImageView)` cast, then checks for null and breaks out of `missingId`. As I understand its signature, the helper is generic over a `View` subtype, so the declared type of the local drives inference and the cast adds nothing. Dropping it keeps the same runtime check. Because of erasure, the compiler still inserts a cast at the assignment, so a view of the wrong type still fails with `ClassCastException`. A missing id still reaches the missing-view path, because the null checks and `break missingId` are untouched.

The same pattern appears in the other item, popup and activity bindings, so I am cleaning them up together. The cast of `rootView` itself stays, because `rootView` is a plain `View` and not the generic result. A test should inflate each layout and confirm that binding still succeeds, and that a layout missing one of these ids still reports that view as missing.